If two trace recordings of the same format are started within the same second, the second one gets the same file name, and opening it truncates the first recording, so that data is silently lost. Each recording should get its own file, and earlier traces should stay intact.

Right now createTraceWriter builds the name with generateTargetFileName, which has one-second resolution. It then wraps new File(tracesDir, fileName) in a FileOutputStream. That stream opens an existing file truncated, so a second writer created in the same second for the same format wipes the first trace. The existing comment already describes this behavior. I could just check exists() and pick another name, but that leaves a window between the check and the open. File.createNewFile creates the file atomically and returns false when the name is taken. So I'll loop on it, putting "_1", "_2" and so on before the extension until one of the calls succeeds. The FileOutputStream then opens a file we just created and truncates nothing.

The suffix goes before the last '.', so the extension stays last. I'm assuming generated names always contain a dot. If one didn't, lastIndexOf would return -1 and the first retry would fail in substring, so that needs a check. createNewFile throws IOException if tracesDir is missing, and the method already declares that. The loop doesn't stop on its own if the directory can't be written in a way that makes createNewFile keep returning false instead of throwing. That case is probably unlikely, but I should keep it in mind. A test should create two writers back to back for the same format and assert two distinct files exist. It should also assert that the first file's contents survive.